When a graph is saved over a file that already exists, the plotter removes the wrong entry. It drops whatever graph the model currently holds, not the saved graph that actually uses that file. The real owner stays in the table and now points at overwritten contents, and the wrong graph disappears. Also, if reading the plots list or writing a graph file fails partway, the file handle is never closed. Saving over an existing file should replace only the entry tied to that file, and every stream should be closed even on error.

In the save path, when the target file exists, the code calls removeGraph with graphModel.getGraphObject() and then fires a GRAPH_REMOVED change event. That assumes the graph being saved is the one that owns the file. It isn't always. If the user saves graph B under a file name that belongs to saved graph A, the code removes B's entry, or whatever object the model happens to carry, under B's group and name. A stays registered even though its file has just been overwritten with B's contents. The comment says the aim is to leave no stale key, so the removal should be keyed on the file, not on the model.

I'll add a private lookup that walks the groups table. Each value is a per-group Hashtable of GraphObjects, and the lookup returns the first object whose getFileName() equals file.getName(). The save path removes that owner instead. If no entry claims the file, for example a stray file on disk, I skip both the removal and the GRAPH_REMOVED event, since nothing was removed and listeners shouldn't hear that something was. I could match on the full path, but the entries only carry a file name, and updateGraphObject is passed file.getName(), so comparing names fits what is stored. If two entries somehow share a file name, only the first one found is removed. Hashtable enumeration order is unspecified, so which one that is can't be relied on. That is acceptable for now but worth noting.

The second problem is resource handling. In the loading code, the stream opened from the classpath plots.txt is never closed, and neither is the LineNumberReader over the user's plots.txt. In the save path, FileWriter is closed only on the success path, so an IOException from writeGraphData or writeGraphModel leaks the handle. On some platforms that also keeps the file locked. I'll wrap each use in try/finally.

For the user file, I construct the reader before the try, so a missing file still throws FileNotFoundException into the existing outer catch of IOException, and the behaviour stays "missing file ignored". For the default file, closing the raw InputStream is enough, because the readers wrapping it hold nothing else. A null URL still ends in the outer catch as before. addGraphObject(newSavedGraph) stays after the write block, so a failed write still leaves the new entry unregistered, now with the writer closed.

Tests should pin down several cases. Saving graph B to A's existing file removes A's entry and keeps B's prior entry, if any, under its own key. Saving to an existing file that no entry owns fires no GRAPH_REMOVED event. A write that throws leaves no new entry and a closed writer. Loading with no user plots.txt still succeeds with the defaults.